The blood pressure screen has several state bugs. When a first-page refresh returns an empty list, the old rows can stay on screen. A failed load-more skips a page on the next try. Reopening the input form can keep the earlier time and empty-stomach choice even though no button is highlighted. A pending request can outlive the fragment's view. Each of these should behave cleanly.

In the list callback, a page of 1 clears adapterData. The adapter is probably only notified once new items are added, so an empty first page leaves the RecyclerView showing stale rows. I'll notify the adapter right after the clear. In onFailed, the page counter has probably already been incremented before a load-more request. On failure it stays advanced, and the next pull skips a page. I'll step it back, but only when page is above 1, so a failed refresh never drives it below the first page.

initInputView resets the date and calls changeBtnStyle(null) and changeYesOrNoBtnStyle(null). Those calls clear the highlighting, but time and is_empty still hold their old values, so a submit could send a choice the user never made. Resetting both to -1 matches "nothing selected". It is worth checking that the submit validation treats -1 as unset.

For cleanup, I'll dispose the disposable in onDestroyView rather than onDestroy, so callbacks stop touching binding once the view is gone. Tests should cover an empty first page clearing the list, a failed page-3 load retrying page 3, and a reopened form carrying no selection.